The profile screen's "Update Profile" prompt uses a vague variable name, alertDialog2, and checks the API level against a bare 21. I want it to read the way the other activities' dialog code is being tidied: a clear builder name and a named version constant. It should behave exactly as it does now.

When the status text isn't "live", this branch builds an AlertDialog.Builder called alertDialog2. It uses Theme_Material_Dialog_Alert if SDK_INT >= 21 and the default builder otherwise. Then it chains the title, the message, and the yes/no buttons. The "2" suffix says nothing, since there is no first dialog in this branch. The bare 21 only makes sense because of the comment above it. The same cleanup is under way elsewhere: PostActivity's dialogs, CardsAdapter's constructor parameter, and CreateActivity's checkInputs flag.

I'll rename the variable to builder, which is the name PostActivity already uses. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= comparison and both branches stay the same. The existing comment about the Material theme still holds, so I keep it. The rename has to reach every use in the branch: both assignments and the start of the setTitle chain. The variable is local, so nothing outside needs a look. This is behaviour-neutral. The thing worth pinning down is that a non-live profile still gets the same themed dialog on API 21 and above.